The progress-controller type in the base UI package is being renamed, because what it does is manage a list's empty view. This fragment still imports and returns the old type. Update it so it compiles against the renamed type and keeps offering no controller of its own.

Right now CalendarIntegrationsSetupFragment, which extends ProgressAwareListFragment, overrides getProgressController with a final method that returns ProgressController. It always returns null, and the comment says that means the fragment supplies no progress controller of its own. Because the base UI type is becoming EmptyViewController, the import and this return type have to follow. Otherwise the override no longer matches the parent's signature and the build breaks.

I am keeping the change small. The method name getProgressController stays as it is, since the parent class probably still declares it under that name, and renaming it would mean touching every subclass and caller together. The method body and its null return stay exactly as they are, so behaviour does not change. I still need to check that ProgressAwareListFragment's abstract method now returns EmptyViewController, and to find any other implementers or users of the old type in the project. Compiling is the main check. A test could also assert that the fragment still returns null from this method.